The voicemail playback code passes the local audio file name around through a Kotlin compiler-internal reference holder. That ties app code to an internal library class and makes the flow hard to follow. Playback should keep working the same, using only ordinary Kotlin state.

Today the fragment creates a `Ref.ObjectRef<String?>` just before building `SaveVoicemailAudioConsumer`, and passes it into the consumer's constructor. `PlayVoicemailConsumer` then writes the matched file name into `consumer.localFile.element` and reads it back to open the file for the `AudioService`. The fragment itself never reads the ref after handing it over, as far as the surrounding code suggests. So the shared-reference indirection buys nothing, and `kotlin.jvm.internal.Ref` is not meant for application code.

I'll make `localFile` a plain mutable `String?` property on `SaveVoicemailAudioConsumer`, initialized to null. I'll drop the constructor parameter and the imports in the fragment and the consumer. `PlayVoicemailConsumer` then assigns and reads `consumer.localFile` directly. A local `var` in the fragment is not an option, because the value has to live where both consumers can reach it. Any other caller that builds `SaveVoicemailAudioConsumer` still needs a look, for example a retry path, since it probably passes a ref too.

The null case stays the same: a missing listing or no matching name still leaves `localFile` null, and the else branch handles it. A test should check that the name is matched and played for an existing file, and that the path where nothing matches still works.